The weapon detail screen shows the secondary price line through a field and accessor named with a bare "2" suffix (priceText2, getPriceDescription2). The name doesn't say what the value is. Renaming it so it reads as "the other prices beyond the first" would make the detail view and the item models clearer to maintain.

In the weapon detail activity, priceText shows "价格:" plus getPriceDescription(). priceText2, bound to R.id.tv_price2, shows getPriceDescription2(). The view is hidden with GONE when that string is empty and shown otherwise. Both StoreItemDetail and PCWeaponWikiItem implement the accessor. It joins price entries from index 1 onward with spaces and returns null when cointype is empty or there are fewer than two entries. So the "2" really means "the remaining prices". I'm renaming the method to getOtherPriceDescription in both models, updating the PCWeaponWikiItem doc comment, and renaming the field to otherPriceText. The field rename is local to this activity; the layout id tv_price2 stays as it is, so no layout change is needed.

Behaviour must not change. StringUtil.isEmpty should still hide the view both for null and for an empty string, and the text set is still the raw joined string with no "价格:" prefix. Any other callers of getPriceDescription2 still need a look. A test should pin down that an item with one price hides the second line, and that one with three entries shows "200-30 300-0".